In the licitação listing report, the contract/empenho query only ever returns data for organ '020000', whatever organ the user is logged into. Other organs get the wrong rows or nothing at all. The query should follow the current organ so that the report works for every organ.

In RptListagemLicitacao, the SQL that gathers empenhos of type EMO and EOA already filters on the exercise, the resource prefix taken from ID_APLICACAO, and the contract prefix, all through Util.quotarStr. The organ filter is the exception. It is the literal E.ID_ORGAO = '020000', probably a value left from testing against one database, so the report is tied to that organ.

The fix is to quote Global.Orgao.id the same way the neighbouring filters are quoted. I am using the session global rather than adding a new constructor parameter because the surrounding code already reads Global for context, and that keeps the call sites as they are. I still need to check that Global.Orgao is always filled in before this report runs. I should also scan the rest of the class for other hardcoded organ literals. A test should run the report under an organ other than 020000 and confirm that only that organ's empenhos appear.